The view binding classes in com.tellenex.core.databinding look up child views through helpers with unclear names, such as s_2.y. Several of them also implement an interface whose root accessor is called a(). Nobody reading CancelSubscriptionReasonFragmentBinding or its sibling classes can tell what these calls do without chasing opaque types. The bindings should use the standard AndroidX view binding lookup and interface, so they read like ordinary generated bindings and behave the same way. That means the same views found, the same first-missing-id reporting, and the same cast behaviour.

Right now CancelSubscriptionReasonFragmentBinding.bind walks a labelled missingId block. It assigns each required id in turn and fetches the view through s_2.y(rootView, id), casting it to the expected type, and breaks out on the first null so the caught id names the missing view. The order matters, and the comments say so. ctaContainer is checked first, and the free comment id comes before the title, so when two ids are missing it is always the earlier one that gets reported. ndc_fixed_content is fetched without a cast, so any view type passes there.

The real problem is readability. s_2.y is a lookup with an unclear name, and the same kind of helper shows up under other unclear names across the package. SonnikFragmnetBinding uses ViewBindingFinder.findChildViewById, and ViewCouponStatusOverlayBinding implements a_2 with a root getter named a(). Some bindings also pull ids from ViewIds/LayoutIds holder classes instead of the module's R. This file already uses R.id, so here only the lookup call and its import need to change.

I want to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This is the library these classes are modelled on, and it is probably already on the classpath, since the class declares that it implements ViewBinding. I could instead rename s_2 to something readable and keep it. That would still leave a private copy of a library helper and keep the package split across several lookalikes. Going with the library routine unifies every binding in one step.

Behaviour has to stay identical. Every lookup keeps its position in the sequence, its cast, and its break-on-null, so the first-missing-id rule still holds and type mismatches still throw ClassCastException instead of being reported as a missing view. ndc_fixed_content keeps its uncast View. I should confirm that s_2.y really behaves like findChildViewById, which searches the children of rootView when it is a ViewGroup and returns null otherwise. If s_2.y had some difference, such as including the root itself, the root-cast cases in sibling bindings would need a second look. The sibling files need the same treatment: swap their lookup calls, replace ViewIds/LayoutIds with R.id/R.layout, and in ViewCouponStatusOverlayBinding rename a() to getRoot() and switch the interface. Callers of a() elsewhere will need to be found and updated. After that, the old helper classes can probably go.

For tests, I would inflate each layout and assert that bind returns the expected views. Then I would remove ids one by one and check that the exception names the first missing id in the existing order. For example, with both the free comment and the title missing, the free comment is the one reported. Another test should put a view of the wrong type under a cast id and check that it throws ClassCastException. Finally, ndc_fixed_content should accept any view type.